The item-check and long-press listeners in the download detail screen's audio list name their position parameter "postion", a misspelling. It should read "position" so the code is easier to read and search. Selection and deletion behaviour must stay exactly as it is.

Both anonymous TextIntListener implementations override onTextPair with a third parameter called "postion". In the check listener it is stored in selectItems when name equals "1". In the long-press listener the map is cleared first, the pair is stored, and then a DoubleChoiceDialogFragment is shown to confirm deleteSelected. The only problem is the spelling. Kotlin does not make override parameter names match the interface, so renaming them inside these two anonymous objects compiles no matter what the interface declares. The declaration in TextIntListener may carry the same typo and probably deserves a look, but I am leaving it out of this pass.

The rename covers each parameter and its one use in the assignment to selectItems, nothing else. Behaviour does not change. Nothing calls these overrides with named arguments, since the adapter only knows the interface, so no test is needed beyond confirming that checking and long-press deletion still record the right position.